In the FAQ client, the field and constructor parameter that hold the fallback message are both named just `empty`. The name does not say what the value is for, which makes the HTML-building code harder to read. It should be renamed to say it is the heading shown when no FAQ content is available.

FaqClient stores a string in a field called `empty`. The static `execute` passes in the service-unavailable message, and the constructor copies it into that field. When the response builds HTML, the else branch wraps this string in an h3 element. The name `empty` reads like a boolean or an empty-string sentinel, not a message. I want a name that says it is the heading text for the no-content case, so I'll use `emptyHeading` for both the field and the constructor parameter and update the one place it is appended. Similar vague names get tidied in other classes along the same lines.

This is a private rename. The constructor signature and argument order stay the same, and `execute` still passes the same resource string, so callers need no changes. The generated HTML stays identical. A test could check that a response with no content still yields an h3 containing the passed-in message.